A Play Now match should open the way a real game does: the team the toss names kicks off, the user's side returns it, and only then does first-and-ten play calling begin. Each break between quarters should show its summary, and the match should end when it is actually decided. The match test helpers assume play calling starts right away and that a match can be finished by jumping straight to the last quarter's clock. Every test that starts, restarts or ends a match needs helpers that follow the real flow through the kickoff and every quarter.

Right now `playNow` picks Play Now, waits for states 13 and 4, then polls `phase` until it reads 2 and asserts that. `backToANewMatch` does the same through `awaitPhase(f, 2)`. `endMatch` sets `GameState.scoreDelta` to 3 to jump to the last quarter, writes the scores, sets `clockMs` to 1, waits for phase 7 and asserts `HudController.summaryVisible`, then fires until the front leaves state 4. With an opening kickoff, phase 2 is no longer the first thing a new match reaches. Once every break has its summary and the second half starts with a kickoff to the other team, skipping quarters by poking `scoreDelta` no longer matches how a match really gets decided.

I'll add one shared step, `pastKickoff`. It polls for phase 6, where the return's result is shown, for up to 15 seconds, then calls `PlayTest.next` to move on to the next play's calling. `playNow` and `backToANewMatch` both end with it, so any test that starts or restarts a match goes through the kickoff the same way. I'm dropping the hard `assertEquals(2, ...)` from that path. `PlayTest.next` probably waits for phase 2 itself, but I should check that, because a kickoff that never reaches phase 6 should fail clearly rather than hang quietly.

For ending a match, I'd rather drive the real flow than keep setting `scoreDelta`. `playOut` loops until `GameFlow.gameFinished` is true, with a 60-second limit:
- In phase 2 it sets `clockMs` to 1, so the clock runs out as it would at the end of each quarter's two minutes.
- In phase 6 it fires to step past the play's result.
- In phase 7 it fires once the summary is visible.

The `stageTicks` guards (more than 2 in phase 2, more than 10 in phase 6) keep the loop from acting on a stage before it has settled, for example firing away a result as it appears. At the end the loop asserts that the match is decided, with a message. `endMatch` keeps setting the scores first and keeps firing until the front leaves state 4. It no longer asserts the phase-7 summary directly, because `playOut` already goes through each summary.

Other helpers have to follow the same flow. `PlayTest.outcome` should work from the real spot instead of writing the down and field position directly. `FullVersionTest` should check that the toss's kicking team has possession at the kickoff instead of waiting for phase 2. A new start-to-end test should pin down the details:
- the kickoff comes from the kicking team's 30 and the user's team receives;
- the return gives first and ten in the first quarter;
- a match restarted from the pause menu starts again with a kickoff;
- the breaks show their summaries.